The bank transfer component no longer lines up with the rest of the app. It still refers to the old activity base type, the old customer session type and the old view-model type for the transfer screen. The shared component interfaces and the sibling components for Facebook sign-in and add-email are all moving to the current names. Until this component is brought in line, the project does not build, and the component cannot inject the activity or hand out the session store and presenter. Nothing about what it provides or how it caches should change.

Right now DaggerBankTransferComponent keeps a Provider<ProfileActivity2>. It builds that provider by wrapping MainViewFactory.create(builder.activityHolder) in DoubleCheck, so every consumer sees one activity instance. It implements injectActivity(ProfileActivity2) and getActivity(), and it fills the activity's fields in injectContextMembers through ViewFieldInjector: analytics, customer and the cached AppRouter. providePresenter() declares a BankTransferViewModel return type but gets its value from BankTransferPresenterFactory.providePresenter. getSessionStore() and the small nested provider both return CustomerEffects, taken from appComponent.getCustomerUseCase().

The problem is the names. The UI layer's shared activity type, the customer session type and the transfer presenter type are now BaseActivity, CustomerManager and BankTransferPresenter. The sibling components (FacebookComponentImpl, DaggerAddEmailComponent, DaggerAddEmailFragmentComponent) are switching to those same types, and their interfaces now use injectActivity and injectSignInView. This class already uses the injectActivity name, so only the types need to move. If the component keeps the old types, it no longer matches the interface it implements. The presenter method's declared type also already disagrees with the factory it calls, which is called a presenter factory.

I plan a straight type rename, leaving all wiring alone. The import, the provider field, the injectActivity and getActivity signatures, injectContextMembers, providePresenter's return type, and both CustomerManager-returning methods all change. The Javadoc and the inline comment that name the activity and presenter types change too, so the comments match the code. I could add casts, or keep the old types as aliases. That would hide the mismatch rather than fix it, and the other components set the pattern of a plain rename. The argument order and the Preconditions checks inside providePresenter stay as they are, so evaluation order and null handling do not change.

There are a few things to check. MainViewFactory.create probably has to yield a Provider<BaseActivity> now, or the DoubleCheck assignment will not compile. BankTransferPresenterFactory.providePresenter has to return BankTransferPresenter, and appComponent.getCustomerUseCase() has to return CustomerManager. The setters on ViewFieldInjector must accept a BaseActivity. This file still imports BooleanPreference2, while the sibling components now import BooleanPreference. I need to check whether anything here still uses that type, or whether it should follow them.

Beyond this file, the BankTransferComponent interface has to declare the new types. If it differs from the sibling component interfaces, its method names need to match theirs as well. Any call sites that pass a BaseActivity into injectActivity, or that read getSessionStore() as the old type, have to be updated in the same pass.

For tests, the main check is that the component builds against the renamed interface. Beyond that, a test should confirm the existing behavior still holds. getActivity() returns the same BaseActivity instance on repeated calls. injectActivity sets analytics, customer and the shared AppRouter on the instance. getSessionStore() returns exactly what appComponent.getCustomerUseCase() gives. A null from that getter still throws with the message "Cannot return null from a non-@Nullable component method". A test should also confirm that providePresenter produces a BankTransferPresenter on every call.